PlaylistDiffCallback extends an opaque base type, u_2.e_2, and overrides methods named a and b. Nobody reading it can tell which method compares identity and which compares contents. It should read as an ordinary RecyclerView item-diffing callback with self-describing names, without changing how playlists are compared.

Right now the class extends u_2.e_2 from androidx.recyclerview.widget and overrides a and b. Each one casts both arguments to Data, null-checks them with Intrinsics.checkNotNullParameter, and compares them. Method a returns Intrinsics.areEqual on the two Data objects, so it is the contents check. Method b must be the identity check. I'm matching the signatures against the callback the adapter relies on. Going by SongDiffCallback, which is being renamed the same way, a is areContentsTheSame and b is areItemsTheSame. I'll swap in the DiffUtil import, extend DiffUtil.ItemCallback, rename both overrides, and leave their bodies alone.

The sibling adapters and fragments are moving to ListAdapter, DataBindingUtil and LiveData in the same pass, so this fits. The risk is getting the mapping backwards. That would compile but diff wrongly. A test should build two Data objects that share an identity but have different fields, and check that areItemsTheSame is true while areContentsTheSame is false.